The benefit detail screen's loading and offline-coupon code does not build against the project's own types. It calls a safeApiCall through an unrelated ICU class, wraps the repository call in a request object with a dummy string, and writes screen state through okio's Segment instead of ViewState. The loaded benefit, or the HTTP error code, should reach the detail state through the project's ViewState and safe API call helper, with the state typed to hold a Benefit, so the screen compiles and shows either the benefit or its error.

Right now loadBenefitDetail calls UTF16.safeApiCall with a GetBenefitDetailRequest and an empty string. It then sets _benefitDetailState using Segment.success and Segment.error, and matches on Result.Error<*>. The names UTF16 (com.ibm.icu) and Segment (okio) are unclear here, since neither has anything to do with API calls or screen state. The project already has a ViewState, which the view model uses as the type of _benefitDetailState, and a safeApiCall in its utils package. So the fix is to call that helper with a lambda that invokes the repository request, and to build states with ViewState.success and ViewState.error. I'm not keeping the extra string argument, because nothing in this function uses it.

The error branches keep their current logic. A 409-style error still parses, and the result is still unused; the state still gets the raw status code. The coupon-redirect case still posts couponDetail to _benefitRedirectLiveData and leaves the state untouched. When there is no coupon, and in the else branch, the state gets ViewState.error(error.raw().code). I match on plain Result.Error, which probably means Result.Error isn't generic, and I should check that in the Result class. useOfflineCoupon has the same problem and needs the same fix. In the view model, _benefitDetailState becomes ViewState<Benefit?> starting from ViewState.initial(), and the Segment import goes. I'm also giving _onlineCouponLiveData a concrete type, making _benefitDetailsLoadErrorLiveData internal, and replacing G.isActivity(context) with the context.isActivity() extension.

Tests should check three things. A successful response puts ViewState.success holding the body's Benefit into the state. An ordinary HTTP error sets ViewState.error with the response's status code. The redirect case posts the coupon detail and does not change the detail state.